Deleting a witness from the witness management screen goes through a misleadingly named view-model call, and the tip dialog is opened through an awkward factory path. Witness deletion should clearly call the witness-delete operation, and the dialog should open the same way it does on other screens.

Right now `showDeleteConfirm` builds the confirmation with `CommonTipDialogFragment.factory.create(...)`. On confirm it calls `viewModel.deleteCopyrightOwner(id)`. In `UserInfoViewModel` that is only an alias that forwards to `deleteWitness(ids)`, so the behaviour is right but the name suggests a copyright owner is being removed. Several aliases like this are being dropped from the view model together: `fetchWitnessDetail`→`deleteAccount`, `deleteCopyrightOwner`→`deleteWitness`, `fetchAgreement` and `fetchCopyrightFile`. Once they are gone, this call site has to use `deleteWitness(id)` directly or it will not compile.

Other screens are moving to `CommonTipDialogFragment.create(...)`, so I switch this one too. Since I pass arguments by position, the parameter renames to `content`/`actionString`/`clickListener` don't affect this call. `BaseOrderFragment` still uses `Factory.create`, so that path probably still exists. A test should check that confirming the dialog shows the loading dialog and calls `deleteWitness` with the same id string.